The clock-colour preference is written under the key "u_id", but the code reaches it through clockColor names, so the names do not match what sits in the preferences file. The constant and its getter and setter should be called userId to match the key, and all callers and tests should follow. Stored colours and the white default must stay exactly as they are.

Today AppPreferences keeps the clock colour under the constant clockColor, whose value is "u_id". setClockColor puts an int there, and getClockColor reads it back with -1 as the default. A comment explains that -1 is opaque white. The colour pickers in DigiCLockActivity, CalendarActivity, EmojiClockActivity and PictureClockActivity all write through setClockColor and read through getClockColor, and SideClockAcTest uses the same pair. I am renaming the constant to userId and the accessors to setUserId and getUserId so the code names match the stored key. I am not changing the key string, because that would orphan every colour users have already saved. Because the new name no longer says what the value is, I am adding a short doc comment on the getter saying it holds the clock colour.

I am also replacing the bare -1 default with Color.WHITE. Color.WHITE is 0xFFFFFFFF, which as an int is -1, so the default value itself does not change; the constant just makes it readable without the comment. Every caller and the test must move to the new names in the same step, or the build breaks. The other changed files may have more callers, which still need a look. A test should pin that a stored colour reads back unchanged and that an empty file gives white. The existing cancel and back-press assertions in SideClockAcTest cover the round trip once they use the new names.